Code that builds Android shaders from Compose gradients has no shared way to turn a Compose TileMode integer (0 Clamp, 1 Repeated, 2 Mirror, 3 Decal) into the platform Shader.TileMode. Callers need one mapping that also behaves correctly on devices below API 31, where Decal is unavailable.

UiUtils currently holds only small bridges to Compose, such as the clickable wrapper that forwards to ClickableKt. It has nothing for converting a Compose tile mode, which arrives here as a plain int, into android.graphics.Shader.TileMode. I'm adding a static helper beside the existing one and keeping the same public static final style, so shader-building code can call it in place of writing its own switch each time.

The mapping follows toAndroidTileMode: 1 gives REPEAT, 2 gives MIRROR, 3 gives DECAL. DECAL only exists from API 31, so for 3 I check Build.VERSION.SDK_INT and fall back to CLAMP below that. Any other value, including 0 and anything out of range, also gives CLAMP, so the method never throws. Tests should cover each of 0 to 3, the Decal case on both sides of API 31, and an unknown value such as -1 or 4 returning CLAMP. Callers that map tile modes themselves probably need a look so they can move to this helper.